Several identifiers in the Android app are misspelled, such as the receiver's callback field "Recieved", the kiosk setup method "Psudo" and a camera fragment variable "Flagment". This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In CustomBroadcastReceiver the field that holds the callback is named mCustomBroadcastRecievedCallback. The constructor sets it, and onReceive calls it only when InternetManager.isConnected(context) is true. The spelling clashes with the interface name CustomBroadcastReceivedCallback and with the constructor parameter, so searching for "Received" misses the field. The field is private, so renaming it to mCustomBroadcastReceivedCallback touches only the declaration, the constructor assignment and the call in onReceive. The null-check comment and the connectivity guard stay as they are.

The same cleanup covers MainActivity. There, setupPsudoKioskMode is private and called from onCreate and onResume, and the local cameraFlagment becomes cameraFragment. In CameraManager I rename the local FragmentContainerView variables to cameraFragmentContainer, because a view container named cameraFragment is easy to confuse with the CameraFragment instance. All of these names are private or local, so nothing outside these files should break, though a quick search for other references is still worth doing. There is no logic to test. A successful build plus a check that the callback still fires only when connected is enough.